The TV tab's channel grid keeps its own copy of the logo-grid code: its own row inflation, logo loading and click handling, next to the shared channel grid adapter. The two can drift apart in look and behaviour. It should reuse the shared grid. Its red frame should still follow whatever the float player is showing, including on the all-channels tab, where the played logo must be red and the others not.

Right now ChannelListAdapter extends BaseListAdapter directly. It inflates row_channel_item as a ShapeableImageView, loads the logo from the channelsLogo path with placeholder dots, and wires the click. That all duplicates ChannelAdapter. For the frame it picks red_4 or neutral_900 by matching currentDescriptor, falling back to channel.isSelected. I'll make ChannelAdapter open and have ChannelListAdapter subclass it, passing the nullable onItemClicked through a lambda. In onBindViewHolder I call super first. I recolour the stroke and background only when currentDescriptor is set, and return early otherwise. Before any media plays, the shared adapter's own frame colours from the model then stand. That is probably the same isSelected logic, but ChannelAdapter's binding still needs a look to be sure.

The test plays the first channel, then switches the pager to the "همه شبکه ها" tab. It waits until that list has more than one item and finds the played channel's index. In the test the RecyclerView may not have laid out its children, so I measure and lay it out myself before asking for view holders. Then I compare two ShapeableImageViews' strokeColor: red_4 for the played one, neutral_900 for a neighbour. The neighbour is index 1 if the played channel is at 0, otherwise index 0.